The inventory activities are full of explicit casts that the compiler already handles, for example casting `findViewById` results to `View` and casting items taken from typed adapter lists. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. Please remove them so the code reads cleanly, with no change in behaviour.

In the buy-inventory activity, `v_orno` gets a cast to `View` from `ll_root.findViewById(R.id.v_orno)`. `findViewById` already returns at least `View`, so that cast does nothing. In `onViewPicClick`, the item from `adapter.getT().get(position)` is cast to `InventoryDateDetail`, and `onViewClick` does the same. That cast is only redundant if `getT()` returns a list typed with `InventoryDateDetail`. I still need to check the adapter's declaration. If it were a raw or wildcard list, dropping the cast would break compilation, not just change a warning.

The same cleanup applies in `InInventoryActivity`, where `Customer` is cast from `adapterSupplier.getT()` and `Goodsinfo` from `adapterGoods.getT()`. Other files with the same pattern probably need the same treatment. I'm keeping the casts on `LinearLayout`, `TextView` and the custom scroll view. On older compile SDKs, without the generic `findViewById`, those casts are still needed, so removing them is riskier than this cleanup is worth.

The bound checks stay as they are. `onViewClick` checks `position < adapter.getGroupCount()` and `onViewPicClick` checks `position < adapter.getT().size()`. There's no new logic to test, so a clean compile plus a quick run through both click handlers is enough to confirm the same detail and picture screens open.